The receipt tests cover only the refusal path of the grouped-order settlement form: tapping complete with no products shows "请添加产品哦" and nothing is saved. No test follows the happy path. Nothing checks that a fully filled-in grouped receipt is saved with the chosen products, parts, factory date, solution, reason, service result, photo and signature. Nothing checks that the draft survives reopening the screen, or that the saved receipt then shows on the order detail's "回执信息" tab. Without such a test, the most important part of the settlement flow can break unnoticed. An end-to-end test covering all of this is wanted.

Today the test class exercises WorkOrderReceiptEditActivity only to show that completing without products is refused. In that case the toast "请添加产品哦" appears and order 6003 gets no "receiptGroup". What the form actually stores when everything is filled in is never checked. Nor is the draft behaviour or the receipt tab on SaaSDetailActivity. I want one test that drives the grouped form (type 0, typeId 402) from an empty screen to a saved receipt and then reads that receipt back.

Several inputs on this form come from other screens started for a result: the product picker, the parts picker and the photo chooser. I don't want to drive those pickers in this test. Instead I answer them directly through Robolectric: I take the next activity started for a result from shadowOf(activity) and call receiveResult with RESULT_OK and a prepared intent. The pickers return a "selectedList" HashMap of ProdModel. A small builder for ProdModel keeps each entry to a single line. I assert that something was actually started, so that a click which opens nothing fails clearly and does not go on to a null dereference.

The reason and service-result fields open a list dialog identified by yyd_choose_shebei_list. I wait for that dialog, click row 0 and press yyd_choose_shebei_ok. The test then expects "电源故障" and "已修复", which are probably the first options served by the fake backend; I need to confirm that against the fixtures. MyApp.mFirstReason is a static that can carry over from other tests, so I clear it before opening the screen. The factory date comes from a popup confirmed with "确认". I don't hard-code that date. I read it back from machineTimeTv just before saving and compare the saved value to it, so the test does not depend on the current day.

Partway through the flow I open a second instance of the screen for the same order. It should show the typed description, the chosen reason and one part. That proves the draft is written as the user goes, not only when the form is saved.

For the photo, I write a small real JPEG into the cache directory and return its file URI, then wait until photoAdapter reports one URL. Uploading may be asynchronous, which is why I wait. For the signature, I dispatch a down, move and up gesture to the last child of signatureV, which is presumably the drawing pad; I need to confirm that. If the pad ignores synthetic events, no signature image would be saved and the test would catch it. Both images must end up in the server store, so I check each URL's path against server.store().

After complete is tapped and saved(a) is called, I check the stored receiptGroup field by field: solution, reason, serviceResult, factoryDate, the product code of the first productItems entry, and amount "2" on the first partItems entry. Then I open the detail screen, switch to "回执信息", wait for the description to appear and check that the reason and the product name are shown. The test touches no production code. It relies on the fields partList, photoAdapter and signatureV being reachable from the test package, which I have to make sure of.